The call-grouping code in RecentCallsHandler names its merge condition `canMerg`, which is a typo. It reads as a mistake and makes the grouping logic harder to scan and search. The local should be spelled correctly, and merging behaviour must stay exactly as it is.

While walking the input list, the handler compares each call with the previous one. It computes a boolean that is true when both calls have the same simID and the same dayCode, when `PhoneNumberUtils.compare` matches the two numbers, and when the names agree. Names agree if they are equal or if either side's name is just its own number. The `if` right after it then decides whether the calls get folded into groupedCalls. The only problem is the truncated name `canMerg`.

I'm renaming it to `canMerge` at its declaration and at its one use in the `if`. The expression stays untouched, so edge cases such as a name that equals the phone number behave as before. It is a local variable, so nothing outside the method needs to change. Existing grouping tests should still pass, including the pair A, B becoming A' with groupedCalls [A, B]. Beyond that, no new test is needed.